The translation editor window silently loses edits when saving fails on close. If the user picks "Save changes" and writing the locale XML file throws, the exception is swallowed and the window closes anyway, so the work is gone with no message. The output stream used for saving, on close and from the explicit save action, is never closed, so the file may be left incomplete or locked. Deleting a key also leaves it behind in the sorted key list. Save failures should be reported and should keep the window open, files should be written reliably, and deleted keys should disappear everywhere.

The windowClosing handler asks whether to save when changed is set. On "Save changes" it builds the file name from language and country, calls props.storeToXML on a new FileOutputStream, resets changed, sets the language by localeNumber and rebuilds the main frame's menus. Any exception lands in an empty catch block. The comment says the dialog closes whichever button is chosen, so a failed save closes the window anyway and the edits are lost with no message. The stream is passed in as a temporary and never closed, and the explicit save action elsewhere has the same pattern. That can leave the handle open and the data possibly unflushed.

For closing, I'm keeping the default-close-operation approach rather than restructuring the listener. At the start of windowClosing I set DISPOSE_ON_CLOSE. If the save throws, I report it with GarverenGUIError and switch to DO_NOTHING_ON_CLOSE, so the window stays open and the user can retry or discard. Resetting at the start of each call matters: after one failure, a later attempt that succeeds, or one where the user picks discard, still disposes normally. This depends on the close operation being read after windowClosing returns, which is how Swing handles window closing. I'm assuming GarverenGUIError shows the error when constructed, as its bare use suggests. That still needs a check.

For the stream, I open it into a local and close it in a finally around storeToXML, in both the close path and the save action. changed is reset only after a successful write. If close itself throws, it goes to the same catch, which is what I want. In the delete handler, the key is removed from the list model and from props but not from sortedKeyList. I'll remove it there too so the ordering stays consistent. Any code that reads sortedKeyList probably assumes it matches props, and I should confirm that.

Tests should cover these cases. When the target file can't be written, choosing "Save changes" reports an error and leaves the window open, and a later successful save or a discard closes it. A saved file is complete and can be reopened or deleted right away. A deleted key is absent from sortedKeyList.